The create-location dialog builds its embedded map through project-local wrappers for view binding, null checks, the map fragment and the fragment transaction, and calls that transaction with unclear short method names. It should use the standard AndroidX, Kotlin runtime and Google Maps types directly, so the dialog reads like ordinary Android code and stays consistent with the other dialogs and fragments being moved to the same libraries.

Right now the dialog imports ViewBinding, Intrinsics and MapFragmentApi from app-local packages. It stores the new WorkaroundMapFragment in a MapFragmentApi variable, and it hand-builds an androidx.fragment.app.a_2 from the child fragment manager before calling f(fragment, containerId) and j() on it. The names say nothing about what happens. I read them as an add into map_fragment_container followed by a commit. The other dialogs, such as CreateEventDialog, are switching to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. WorkaroundMapFragment now extends SupportMapFragment, so the variable can simply be typed as SupportMapFragment.

The public API for the transaction is getChildFragmentManager().beginTransaction(), then add(R.id.map_fragment_container, fragment), then commit(). I want to keep the order that the existing comment relies on. The fragment is added and the commit is queued before getMapAsync, and FragmentCallback with kind 0 still receives the ready map. The stray childFragmentManager.getClass() call and the round-corner setup stay as they are. I use add with the container id first, because that is the real argument order in FragmentTransaction. I also keep the call as commit rather than switching to commitNow, so the timing does not change. A test should open the dialog and check two things: the map fragment sits in map_fragment_container, and the callback fires with the map. The remaining references to app.binding and app.kotlin in the project still need a look.